Several sound-playing call sites cast the result of the Forge sound registry lookup to SoundEvent. Examples are the burrowing procedure, the record item's sound supplier and the marked effect. The burrowing loops also wrap the literal 3 in an int cast. These casts are redundant. They clutter the code, keep an otherwise unused SoundEvent import alive, and trigger redundant-cast and unused-import warnings. The code should read cleanly with no change in behaviour: the same sounds at the same positions, sources, volumes and pitches, and the same blocks cleared.

The burrowing procedure runs three nested loops. Each runs 3 times, with bounds written as (int) (3). Inside them it clears blocks at mirrored offsets unless they carry the the_hive:blacklist tag, then plays block.stone.break. On the server it goes through m_5594_. On the client it goes through m_7785_. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry for sound events is typed, so getValue probably already returns SoundEvent. That makes the cast a no-op. Casting an int literal to int is likewise a no-op. The only reason the SoundEvent import exists in this file is those casts.

I'll drop both casts at the two sound calls, simplify the loop bounds to a plain 3, and remove the import. I'm not introducing a helper that fetches the sound once and reuses it. A helper would make this file differ in shape from the other files that do the same lookup inline. The goal here is purely to strip noise, not restructure. The same edit applies to the disc item's supplier lambda and the marked effect's m_6263_ call. Each loses its cast and its SoundEvent import. Other generated files with the same pattern probably exist and need a look too. If any of them still uses SoundEvent by name elsewhere, its import must stay.

One edge case: a missing id makes getValue return null. The cast never guarded against that, so removing it changes nothing there. Overload resolution is the other thing to confirm. m_5594_, m_7785_ and m_6263_ must still bind to the SoundEvent variants and not a Holder-based overload. Compiling is the real check. A quick test should confirm the burrow clears the same positions and still plays stone break on both sides.